In the goods price list, each row's selection toggle is addressed by a raw numeric view ID. When resource IDs are reassigned in a build, that number can point at the wrong view or at none. The toggle's image, visibility and tap handling then silently fail. They should always bind to the toggle.

Right now the adapter's convert code passes the literal 2131166144 to setImageResource, setVisible and setOnClickListener, with a comment noting that it means the selection toggle image. The build assigns these numbers, so adding or removing any resource can shift them. A frozen integer then either points at some other view in the row or at nothing, and the unionFlag icon and the click that toggles it quietly stop working. A named constant holding the same number would not help, because it is still frozen. The fix is to reference the generated R.id.item_googs_price_select so the compiler keeps it in sync. With that, the explanatory comment becomes redundant and I drop it. I still need to confirm that this ID exists in the item layout this adapter inflates.

The same pattern shows up elsewhere. In MainStaticFragment, 2131165611 is used for the trend arrow, which becomes R.id.item_main_static_sj. In TaskChildFragment, 2131165538 is used for the address/store label, which becomes R.id.item_child_task_address_title. I fix those too, and I should grep for any other 2131… literals. The toggle logic itself is unchanged. A test should bind rows with unionFlag "1" and with another value, then check that the defaultaddress icon or the d0d0d0 layer appears on the toggle view. It should also check that tapping the toggle reaches the handler, and that the toggle and select_pay_hbj_title are hidden when that userType branch is taken.